Tapping the small video player and pressing its start button treat the same player state differently. A tap pauses only while the video is playing, so the two controls can disagree. Both should decide "pause" versus "start over" from one shared state test.

Right now the tap handler in SmallVideoPlayer pauses only when currentState equals CURRENT_STATE_PLAYING. It then shows startLayout and calls goOnPlayOnPause, and every other state goes to the restart branch. Its comment says a failed video starts over. Separately, isPlayingOrErrorState returns true for CURRENT_STATE_PLAYING or CURRENT_STATE_ERROR. The two checks have drifted apart, and that drift is the bug.

Rather than patch the tap handler's condition inline, I will route it through the isPlayingOrError helper, passing the player itself. The tap path and the start-button path then share one rule. I am also redefining isPlayingOrErrorState as playing or state -1, and I will note in its comment that both paths treat these states the same. I still need to check that isPlayingOrError really delegates to isPlayingOrErrorState. I also need to find out which named constant -1 matches and whether CURRENT_STATE_ERROR still needs the restart branch. A test should drive the player through playing, -1 and error, and assert that a tap and the start button take the same branch each time.